The drug item binding names its state "expanded", but the card's actual state is whether the details are hidden. Callers also have no way to read back the drug record once it is bound. The state should be named after what it means, collapsed, and the bound record should be readable.

Today DrugItemBinding declares a primitive boolean mExpanded with setExpanded, along with mHighlighted and setDrug(PatientRecord). The concrete card binding still uses its own names, setDetailsHidden, setDetailsEnabled and setRecord, so it does not line up with the abstract contract. "Expanded" is the opposite of what the implementation stores, which is whether the details are hidden. I will rename the field and setter to mCollapsed and setCollapsed so the meaning matches. I will not keep an "expanded" flag and invert it at every call site, because that leaves the misleading name in place. Because these are primitives, the default stays false. That default now means not collapsed, so I need to check that the initial display does not flip.

The implementation class has to override setCollapsed, setHighlighted and setDrug and read this.mCollapsed, this.mHighlighted and this.mDrug inside executeBindings. I will also add a getDrug() that returns mDrug, so callers can read back the bound record. Callers that set expanded, and any layout variable named expanded, still need a look. A test should check that setCollapsed(true) hides the details and that getDrug returns whatever was last passed to setDrug, including null.